The generated data-binding classes, such as RedItemsBinding, CitySearchBinding, LottieWeatherBinding and ImageMsgBinding, import androidx.databinding.ViewDataBinding. But they refer to its members, the binding component type and the root tag id under unclear names that the androidx library does not provide. As a result they cannot build against the real data-binding runtime, and their overrides do not line up with the framework's lifecycle. The classes should use the library's own types, ids and method names so they compile and behave like ordinary data bindings. The slot layouts and binding behaviour should stay as they are.

Right now RedItemsBinding takes its component as an ooO0ooO_2 and maps views through ViewDataBinding.oo0O0oo with 15 slots. It tags the root with ooOO.dataBinding, and it overrides oOOOoooO, ooO000oo, o00000OO and oooOoo00, with oOOOoooO calling o00OoO00. The bodies are easy to read. oOOOoooO sets dirtyFlags to 0x1 and asks for a rebind. ooO000oo reports pending work when the flags are non-zero. o00000OO declines every field change. oooOoo00 clears the flags. Those are the shapes of invalidateAll, hasPendingBindings, onFieldChange and executeBindings on androidx's ViewDataBinding. The mapping call and the rebind request match mapBindings and requestRebind.

The cause is a naming mismatch, not a logic fault. The class already imports androidx.databinding.ViewDataBinding, so the @Override annotations and static calls have to match that class's real API, or nothing binds. I could add adapter methods with the unclear names that forward to the real ones, but that keeps two vocabularies alive and still leaves the wrong parameter type on the constructors. Renaming in place is cleaner. DataBindingComponent goes on both constructors, mapBindings replaces oo0O0oo, androidx.databinding.library.R.id.dataBinding is the root tag, and the standard method names take over. The bodies stay as they are. The slot count of 15 and the slot-to-argument order passed to the super constructor remain untouched. Those are the parts most likely to break silently if disturbed, because several arguments share a type.

The same edit has to land in CitySearchBinding, LottieWeatherBinding, ImageMsgBinding and the other generated bindings. The base classes they extend, such as HomeCardBinding, probably need their constructors to accept DataBindingComponent too, and that still needs a look. Leaving one class on the old names would keep the module from compiling. I also want to check for any other callers that invoke the old names directly.

A test should construct each binding over an inflated layout. It should confirm that the root carries the binding under the dataBinding tag and that hasPendingBindings is true straight after construction. It should also confirm that hasPendingBindings turns false once executeBindings runs, and that onFieldChange returns false for any field id.